On the seal-pending list, a pull-to-refresh or load-more with no network only shows a toast, and the refresh spinner keeps spinning. A failed load-more also appears to skip that page on the next attempt, because the page position is kept even though nothing arrived. When the total count drops to zero, the tab badge still shows the old number. The spinner should stop, a failed page should be retried, and a zero total should hide the badge.

The fragment stores the requested page in `mPageIndex` before it sends the request. If `VissUtils.isNetworkConnected` is false, it shows a toast and returns early, so `mListView.onRefreshComplete()` never runs and the pull indicator stays stuck. In that path, and in the `else` branch where the server returns a failure `Message`, `mPageIndex` keeps pointing at a page that never loaded. The next load-more probably builds on `mPageIndex`, so it would ask for the page after the missing one; I still need to check how the caller computes the next index. The fix is to step `mPageIndex` back by one in both failure paths, but only when it is above 1, so page 1 stays the floor. I also need to call `onRefreshComplete()` before the early return. The server-failure path already reaches `onRefreshComplete()` after the if/else, so it only needs the rollback.

For the badge, the `getTotalItemCount() != 0` check only ever sets the text and makes it visible, so nothing clears a stale number. I'm adding an else branch that sets `getNum3()` to `View.GONE`. That is more direct than writing "0" into the badge. Tests should check three things. Offline refresh stops the indicator and leaves the index at 1. A failed load-more on page 3 leaves the index at 2. A zero total hides the badge.